When a user taps to call from the home screen and refuses the phone-call permission once, nothing invites them to try again. The home screen should show a message offering to ask for the permission again, so the call feature stays reachable.

The home activity, Accueil, asks for CALL_PHONE with request code 2. When that request comes back denied, its onRequestPermissionsResult probably treats every refusal the same way, so nothing offers a new request. Android separates a first refusal, where shouldShowRequestPermissionRationale returns true, from a permanent one, where it returns false. Only the first case should get an offer to ask again, and the permanent case still needs its own look. I want the offer as a message in the coordinator layout that carries the string R.string.request_permission, since that layout is where the screen's messages already sit.

The test should simulate exactly that first refusal. It sets the rationale flag for CALL_PHONE on the shadow package manager, sends a DENIED result for request code 2, and idles the main looper. Then it checks that the texts under my_coordinator_layout include that string. The check reads the text on screen rather than a toast or a log entry, so it confirms that the user actually sees the offer.